The debug logging helper in the app package is called `LogUtil2`. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. Activities and handlers across the app call it. We want the helper to have a name that says it is a debug logger. Every call site in this screen and the related order and address screens should use that name, so the codebase reads clearly. Logging behaviour should stay the same.

Right now this screen imports `com.obbetia.irredkey.app.LogUtil2` and calls `LogUtil2.debug(tag, message)` in three places: in `onCreate` and in the two request-building methods that log `requestApi`. The same pattern runs through the order-time, complaint, article-list, address-list and order-record activities and the free-order handler. The class name is unclear about its purpose, which is the only real problem here. I'm giving the class a descriptive name, `DebugLog`, and keeping the `debug(String, String)` signature, so each call site changes only the identifier.

I'm renaming rather than adding an alias or a delegating wrapper. A wrapper would leave two names for the same thing, and that ambiguity is what I'm trying to remove. Because this is a rename, every importer has to change together or the build breaks. Several of those files are outside this screen, so I need a project-wide search for `LogUtil2` to catch them all, including any other methods on the class that callers might use. Tags and message strings stay as they are. `FreeOrderHandler`, for example, keeps logging under "PayDetailActivity". There isn't really a behaviour test to write; compiling the whole project and seeing the same log output on a debug build is enough to confirm nothing moved.